The financial list adapter compares each entry's mark against a hard-coded "bank" string in two places. One place decides whether a tap opens the bank screen, and the other turns the entry's name black. If the fragment that builds the list ever uses a different value, the tap and the colour quietly stop working. Both should follow one definition owned by the financial fragment.

Right now NewFinancial_Adapter checks data.getMark().equals("bank") twice. The click handler uses it in its else-if branch to start FinancielBankActivity through ActivityUtil.StartIntent. The view setup uses it to set holder.name to R.color.black, after the gray colour has possibly been applied. The fragment that produces these entries probably defines or assigns the same mark, so a literal duplicated in each file can drift. I'll point both checks at a shared constant, FinancialFragment.BANK, because the fragment owns the list and is the natural home for it. That means importing FinancialFragment here and making sure BANK exists there as a public static string. Wherever the fragment sets the mark, it should use that constant as well.

Calling equals on getMark() keeps the existing assumption, stated in the comment, that every mark is non-null. I am leaving that as it is. A test should confirm that an entry whose mark equals FinancialFragment.BANK launches FinancielBankActivity on tap and gets a black name. Other marks should behave as before.